Many classes that fetch their dependencies reach the root graph through a numbered alias pair, ServiceLocator2.getComponent() cast to AppComponent3. These names are unclear and make lookups hard to read and search. The lookup should use clear, consistently named accessors everywhere, with behaviour left unchanged.

In onCreate, SyncInfoBottomSheet gets the root component from ServiceLocator2.getComponent() and casts it to AppComponent3. It then pulls ucpClient, synchManager and licenseManager from its providers. The same pattern appears in LicenseInfo, CheckUcpDialog, AuthHelper, AppRemovalDialogFragment, ViewEntryDialogFragment, MarketingAgreementActivity and the security fragments. The numbered names say nothing about their role, so I am renaming the component type to AppComponent and the accessor to DependencyProvider.main(). I am doing it across the codebase and not one file at a time, because a partial rename would leave two names for the same object. The fields read off the component stay the same, and so do the cast style and the provider .get() calls, so the only change is the name.

The imports have to change along with the call sites. Other numbered types in the same files, such as AppComponent4 and EventBus2, are out of scope. Before finishing I still need to grep for any remaining ServiceLocator2 or AppComponent3 references, in both Java and Kotlin. Nothing here adds new behaviour, so the main check is that everything compiles. A smoke test should confirm that SyncInfoBottomSheet still resolves ucpClient and synchManager, and that CheckUcpDialog still resolves commandBus, from the renamed accessor.